Some call sites in SQLiteCAPaymentBL still put explicit casts on results from baseDao.excuteDataTable and ObjectFieldCopier.copyFields, even though those calls already return the expected types. The casts add noise and can trigger redundant-cast or unchecked warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the code reads cleanly and builds without those warnings.

In the method that loads CA payments for a shift record, the result of baseDao.excuteDataTable for "dbo.Proc_GetCAPaymentByShiftRecordID" is cast to List<ShiftRecordExtension>. In the two save paths, the result of ObjectFieldCopier.copyFields(caPaymentBase, caPayment) is cast to CAPaymentBase before it goes to CAPaymentDB's insert or insertSync. I am removing these casts because both helpers probably already return a generic type derived from their arguments: the class token in one case, the target object in the other. That would make the casts redundant, and the list cast is likely flagged as unchecked. I still need to confirm those signatures, because if either helper returns Object or a raw List, removing the cast will not compile.

I am keeping everything else as it is. The transaction handling, the isInsertQueue branch, the exception logging and the pattern of creating a new CAPaymentBase and reassigning it all stay untouched. The reassignment is a bit odd, but it is harmless and outside this cleanup. Runtime behaviour should be the same, since a cast the compiler can prove is redundant does no work. I do not see any other places in this class that need the same fix. A compile with warnings enabled should show the redundant-cast warnings gone, and the existing tests for the save and query paths should still pass.